Leaving the house detail page has two problems. The background thread that plays voice clips keeps running after the activity is destroyed, so it lingers. The close that happens on pause also shows the user a spurious "播放失败" toast, even though nothing was tapped. Leaving the page should end that thread quietly, with no toast.

Today the voice handler thread, mAyscTask, is never stopped in onDestroy. It outlives the activity. From the comment about "the null of onPause", onPause probably queues a close that goes through the same play path with a null voice_path. The player's setDataSource then fails on the null path. The failure branch clears play_voice_path, sends message 1 and always calls showToast("播放失败"). So every time the user leaves the page, a failure toast appears for something they never asked for.

I want to keep the reset of play_voice_path and the handler message for every failure, but guard only the toast so it shows when path is non-null. Then a real bad URL still tells the user. I also rewrite the comment to match. In onDestroy I call quitSafely rather than quit, so the close onPause already queued still runs before the looper stops. That matters because the old player must be released. The test runs the activity through setup, pause, stop and destroy. It waits until the thread is no longer alive, settles, and asserts that ShadowToast has no latest toast.